The codebase checks for empty strings with StringUtil from com.gartetor.util in some places and StringUtils3 in others. All of these emptiness checks should go through StringUtils3, so that there is a single helper for this. That includes this holder's text cleanup and the web protocol executors. Behaviour should stay the same: blank input is still rejected or treated as empty.

In MainRecordRecommendTopicHolder, the routine that cleans content replaces the regex matches with newlines and trims the result. It returns EMPTY_TEXT when StringUtil.isEmpty reports the result empty. Otherwise it strips one leading and one trailing '\n', guarding each strip with another StringUtil.isEmpty call. The need is consistency: StringUtils3 already serves the same purpose elsewhere, and keeping two helpers invites drift. I'll swap the import and the three calls to StringUtils3.isEmpty and leave the logic as it is. I'm not wrapping the check or switching to TextUtils, because every other caller uses this same name. I still need to confirm that StringUtils3.isEmpty treats null and "" the way StringUtil did. The guards hardly matter: the result was already trimmed, so it cannot start or end with '\n', neither strip ever runs, and the trailing check cannot reach charAt(-1).

The same rename runs through the JS protocol executors, VoiceParams, ApprovalApi, TopicListDataLoader and the fragments. RssArticleFragment ends up with a duplicate StringUtils3 import that should be removed. Tests should cover the holder's cleanup on null, whitespace-only, a lone "\n", and text with leading and trailing newlines.